In HtmlTextTypeHelper, the flag that marks an embedded Facebook video carries a misleading name that suggests a different video provider. Readers of the HTML parsing logic get confused about what it tracks. The name should say plainly that it is a Facebook video, with no change in behaviour.

Today the loop over paragraphs keeps three booleans: isDWVideo, isSpotifyVideo and isRecipeHtml. isDWVideo is set only in the branch where the iframe source contains "facebook", and there p is replaced by the source. Later, when the flag is true, the paragraph is emitted as HtmlTextType.TYPE_FACEBOOK_VIDEO. The name has nothing to do with what sets it or what it produces, so anyone reading it might look for some other provider. Renaming it to isFacebookVideo matches both the condition and the output type.

This is a pure local rename. There is no reason to touch the detection order or the Spotify and recipe branches. The variable is declared per paragraph inside the loop, so only three places use it: the declaration, the assignment and the check. I am renaming other misleading locals elsewhere in the same pass. A test would check that an iframe with a Facebook source still produces a TYPE_FACEBOOK_VIDEO entry holding the source URL.